The method getBizTypeByEntityID in BizTypeHelper should return every business type set up on every bill type of a form. Today it returns nothing or too little, because the bill type data it reads lacks the business type entries. Callers need the complete list to filter or show business types.

The method loads "bos_billtype" records filtered by billformid and asks only for "id". It then walks each record's "biztypeentry" collection and collects every non-null "biztype". BusinessDataServiceHelper.load with a field list probably fills in only the requested properties. If so, the entry collection is probably empty or its biztype references are unset, so the loop collects little or nothing. The fix is to name the entry field in the select list: "id,biztypeentry.biztype". I prefer that to loading the full object without a field list, which would pull every bill type property only to read one reference. I still need to check that the loaded biztype carries enough data for callers, since it may hold only its id.

The null check on biztype stays, so empty entry rows are still skipped. A form with no bill types still returns an empty list. A test should set up a form with two bill types, each carrying business type entries, one of them with an empty row. It should check that the method returns exactly the non-null business types from both bill types.